The game level class no longer builds against the shared sprite batch base class or the squash level class. It still uses old names for inherited arrays, setup methods, the overridden bottom lookup and the slow-down scale fields. It also reads a per-lane width array and several draw-time values that it never declares. The class should compile and behave as before: the same lane counts, powerup timing, slow-down scaling, texture coordinates and screen placement, and the same saved-state keys, so existing saved games still restore.

Right now the level class speaks a vocabulary its collaborators have dropped. It refers to laneOffsets, scrollOffsets, tileOffsets, heightScales, depthScales, columnIndices and texCellWidth/texCellHeight as inherited members. In the constructor it calls prepareVertices, prepareIndices, setCapacity and setSizeAt. It overrides getSpriteBottom. From the squash level it reads slowFactor and speedScale. Sibling subclasses such as BlockRow and SpriteRenderer already use positionData, interpolatedPositions, normalizedPos, frames, frameRows, cellWidth, gridColumns and gridRows. So the base class probably exposes those names, and this file is the one that has fallen out of step.

The cause is naming drift, not a logic error. I want a mechanical rename that keeps every computation as it is. The lane arrays stay sized at width divided by the cell width of 30. Slow-down still doubles the scale on activation and halves it on expiry, and it still sets both reciprocals and the 0.0625/0.125 cell scale. adjustPositionX still shifts by half the height difference. getBottom still returns the position entry plus the lane's y offset. The Bundle keys in saveState and restoreState stay exactly as they are, and only the fields behind them change. That keeps old saved states loadable.

One trap is cellWidth. The level's own grid spacing fields are called cellWidth2 and cellHeight2, and the natural name for them is cellWidth and cellHeight. The base class also has a cellWidth, which holds the atlas cell size used for texture coordinates. If I rename the local fields, the texture math in draw must read super.cellWidth and super.cellHeight explicitly. Otherwise it would pick up the integer 30 and produce wildly wrong UVs. I could keep the local names distinct to avoid the shadowing, but cellWidth reads better everywhere it sets lane counts. An explicit super in the two texture lines makes the intent obvious.

The code also uses fields it never declares. laneWidths is filled with defaultWidth in the constructor and in resetPowerups. draw writes leftX, rightX, bottomY, topY and the quad edges as scratch values. I'll declare these on the class. laneWidths is allocated once per lane, like its siblings, and allocated before the fill that reads it. I'm adding vertexCursor and spriteIndex as scratch values alongside them. In draw, the inactive-sprite branch still has to step pairIndex by two so interpolatedPositions stays aligned with sprite slots. The rename must not disturb that.

Other files need a look too. The squash level must really expose scaleX and inverseScale next to invScale and cellScale. The base class must provide allocateBuffers, allocateCells, setSpriteCount, setFactor and an overridable getBottom, and the monsters batch probably names its array icons now, which the removePowerup comment should reflect. Anything else that calls getSpriteBottom on this class also needs updating.

A test should confirm the class compiles and that a save followed by a restore reproduces positionData, normalizedPos, interpolatedPositions and the lane arrays under the unchanged keys. It should check that a width of 600 yields 20 lanes. It should check that activating and then expiring slow-down returns scaleX to its prior value. It should also check that draw's horizontal texture coordinates come from the atlas cell width rather than the 30-pixel grid spacing.